The literature detail screen no longer compiles against the shared UI and utility library. The library's popup menu, list-host, and confirmation-dialog APIs were renamed, and this activity still calls them by their old names. The same migration is under way in the other activities. The screen should build and behave as before. The header menu should still offer adding and sorting works. Paging should stop cleanly once every work is loaded. The delete-work confirmation should keep its icon, title, message and buttons.

Today the activity imports and stores a PopupMenu, builds it in showPopupMenu anchored to the header icon, and wires clicks through setOnMenuItemClickListener into onPopupMenuItem. When the loaded pages already cover the total, the load-more path calls host.showAll(). The works callback's onSuccess calls finishRefresh() and finishLoad() before reading the total. The long-press delete flow builds an AlertDialog2 with setIcon, setPositiveText, setNegativeText and setCallback. The library no longer exposes these names, so the file breaks on every one of them.

I'm doing a straight rename to the library's current API and leaving the logic alone. The menu type becomes MenuPopup, and its listener setter becomes setListener. The lambda and onPopupMenuItem keep their signature, since MenuItem and MenuItemClickHolder are unchanged. The no-more-pages branch calls host.finishLoadMoreWithNoMoreData(). That name matches the SmartRefreshLayout vocabulary that ServerChatActivity now imports, so the host probably delegates to it. On the dialog, setIconRes, setSureText, setCancelText and setInputListener replace the old calls, and the AlertDialog2.Callback2 with its onSureClick body stays as it is. I considered keeping thin wrappers under the old names so fewer call sites change. The sibling files are all moving to the new names directly, though, so wrappers would just be a second API to maintain.

The part I need to be careful with is onSuccess. There, finishRefresh() and finishLoad() become hideLoadError() and hideLoadNoData(). Those are not obviously the same thing. The old calls sound like they end refresh and load-more indicators, and the new ones sound like they clear error and empty-state overlays. I'll check the base class to confirm what the old methods actually did. If the spinners are now stopped somewhere else, such as the shared request callback, the rename is right. If not, a successful refresh could leave its indicator spinning. The total and the count text are still set from workInfo as before.

It's also worth a look whether setInputListener really accepts a Callback2, given its name. For testing, a manual pass should cover four things. Opening the header menu should show both items and route taps to onPopupMenuItem. Scrolling past the last page should produce the no-more-data footer and no further request. A pull-to-refresh should end its indicator. Long-pressing a work should show the dialog with the launcher icon and the sure and cancel labels, and confirming should remove the item that was pressed.